The image request and image manager code is hard to read because of unclear local names and some leftover clutter. In ImageRequest, the byte buffer is called btyArray, the rotation parameter of decodeSampledBitmap is just f, the caught exception is e1, and there are throwaway temporaries that only get returned or copied once. In ImageMgr there are redundant casts and a vague obj2 local. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: same return values, error codes and image output.

Right now getImageFromCache keeps its result in a local called btyArray. That name is a misspelling and tells the reader nothing. The method returns ERROR_NOURL when the url is null. When getStoragePath() is non-null, it reads from disc first and falls back to StoreMgr.ImageStore.GetImage. It then sets the error code from whether the buffer is still null. I want to call the buffer bytes.

In decodeSampledBitmap the float parameter f is only used to decide whether to rotate and by how much, through postRotate on a Matrix. Calling it changeOrientation makes that plain to anyone calling it. In getStoragePath the catch variable e1 suggests there is some other exception nearby, and there isn't one, so it becomes e.

There are also temporaries that add nothing. getFileName builds fileName and returns it straight away, so I'll return the substring directly. In getWebData, base is just a copy of sURL used twice in the ".." branch, so I'll use sURL directly. I'm keeping the order of the ".." and "." checks, because the existing comment explains that it matters.

ImageMgr gets the same treatment. iter is already an Iterator<ExecutionContext>, so the cast on next() does nothing. obj2 holds the result of getContext2(), so context2 is the better name. The (int) casts on targetWidth and targetHeight in createScaledBitmap can go too. That is only right if those variables are already declared as int, and I need to check their declarations before removing the casts. If either one is a float, dropping the cast would not compile, so it has to stay.

I could go further, for example turn the url prefix handling into a helper or rework the cache lookup. I'm not doing that, because this pass is meant to carry zero behavioural risk. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The renamed locals are all method-scoped, so nothing outside these methods is affected.

On edge cases: getFileName should still return the whole string when the url has no '/', because lastIndexOf returns -1 and the substring starts at 0. The ".." branch still depends on sURL containing a '/'. A test should check that getFileName gives the same results as before. It should check that getImageFromCache returns ERROR_NOURL for a null url, and ERROR_NOIMAGEBYTECODES with null data on a miss. It should check that decodeSampledBitmap rotates only when the angle is nonzero. It should also check that urls starting with "..", "." and neither still resolve to the same full URLs as before.